Parsing a validation reply fails whenever the reply carries only one of the two shapes. A successful reply has no fault section and a fault reply has no result section, so parseResponse throws a JSONException on real replies. It should instead return a token for a valid success and a ServiceError for a fault, whichever section is present.

Right now parseResponse walks two nested chains up front with getJSONObject. One is Data, Body, Response, Result, TransactionBody. The other is Data, Body, Fault, Detail, ServiceFaultDetail. It only checks either of them afterwards. Because getJSONObject throws when a key is absent, the method needs both chains to exist in the same reply. The existing comment says so outright. A normal reply holds one branch or the other, so in practice nearly every reply throws before the RefNo check is reached.

I want each chain to resolve leniently. I'll step through with optJSONObject and carry null forward once any link is missing. If a chain comes out null, I'll fall back to an empty JSONObject. That keeps the later code, which reads RefNo from data and the fault details from fault, working on real objects without adding null checks everywhere downstream. Wrapping each chain in a try/catch would also work, but it is noisier and would hide other JSON errors. Malformed input still throws from the top-level JSONObject constructor, and I keep that. The existing rule that an empty RefNo falls through to fault handling stays. I still need to check what the fault branch does when fault is empty; it probably builds a ServiceError with blank fields.

Tests should cover four cases:
- a success-only reply returns a token
- a fault-only reply returns a ServiceError
- a reply missing an intermediate key, such as Body, is handled without throwing
- invalid JSON still throws